Every 1v1 call fragment and the floating call preview keep their IM message callback in a field named `imHandler3`. The name says nothing about the field's job, and the "3" suggests there are other handlers somewhere. This makes the call screens harder to read and search. Give the handler a descriptive name, used the same way everywhere it appears, without changing behaviour.

In T1v1ReceiverRendererFragment, `imHandler3` is a private lambda of type (T1v1Message) -> Unit. It reacts to T1v1HideCameraMessage by posting work to the UI thread, where it logs and checks the binding again. It is registered with IMMessageHelper.register1v1MessageReceiver in onViewCreated and unregistered in onDestroyView. The same pattern and the same odd field name appear in the sender and receiver gift fragments, both panel fragments, the sender renderer and T1v1FloatPreview. It is unclear why it is called "3". I want a name that states what it handles, so I am choosing `t1v1MessageHandler`, which matches the T1v1Message type it consumes. I'm applying the same name in all seven places, so a search for the handler finds every registration site. I'm not considering a shared base-class field, because the handlers differ per screen.

This is a pure rename of a private property, so nothing outside each class can reference it. The one thing that must hold is the one the gift fragment comment warns about: registration and unregistration must pass the same lambda instance. Both call sites in each class therefore have to change together, or the code won't compile or the wrong handler gets unregistered. No new tests are needed. An existing lifecycle check that a receiver is removed after onDestroyView would still be the right guard.